The shared chart settings in Constants have misleading names. The field that decides whether the sub-panels ("ft panels") and the enlarged chart area show is called pendingRowCount. The day main indicator is pendingDownloadCount, and the adjustment setting that drives isDefaultStyle is pendingLoadCount. Nothing about them is pending or a count. Anyone reading ExponentLineFragment or the other chart fragments is misled about what these checks mean, and the debug log "dayMain=" prints a value whose name hides that it is the day main index. These fields should carry names that say what they hold, with no change in behaviour.

Right now ExponentLineFragment reads Constants.pendingRowCount in three places. onResume opens the chart area when the minute panel is visible or the value is exactly 1. selectShanghaiIndex shows the ft panels and the chart area only when it is nonzero. loadStock forces the chart open only when it is 0. setUserVisibleHint logs Constants.pendingDownloadCount under the label "dayMain". The StockLineView class comment already says that this field is the day main index, with sibling fields for the day and minute sub panels. So the names are simply wrong for what the fields store, and every reader has to translate them.

I'm renaming the fields in Constants and updating every reader rather than just adding comments. The comments in these fragments already explain the checks, but they keep repeating the misleading word. The new names follow the sub-panel terms the code already uses: fu1/fu2, FU1_PANEL and toggleFtPanels. pendingRowCount becomes fuTu, pendingDownloadCount becomes mainIndexDay, and pendingLoadCount becomes fuQuan. The others StockLineView documents become fu1IndexDay, fu2IndexDay, mainIndexMinute, fu1IndexMinute and fu2IndexMinute. Exactly what "fuTu" and "fuQuan" abbreviate is a bit unclear, so the comments should keep saying what the values do.

Every comparison must stay the same: == 1 in onResume, != 0 for the panels, and == 0 for the forced open. The same applies in FutureLineFragment, StockDetailFragment and BlockLineFragment, whose checks mirror these. The same goes for the assignments in StockLineView such as 3, 18 and 0, and for the isDefaultStyle initialiser. Comments that mention the old names need the same update. The settings are probably persisted or loaded elsewhere as well, so I'll search the whole project for every old name, including any string keys, before I build. Tests would check that chart visibility for fuTu values 0, 1 and larger is the same as before.